The fixed-phrase screen has no test coverage for switching the target file. When the user picks another phrase file from the spinner, the edits made to the current file should be saved and the chosen file's phrases listed. If the chosen file cannot be read, the user should get the fatal error dialog, and the app should close. Both behaviours need tests that pin them down.

The existing tests in FixedPhraseTest cover adding and deleting items and running the file screens opened from the menu. None of them covers what happens when the target-file spinner changes. That selection path does two things. It writes out the file being left, and it loads the newly selected file. A regression in either half would go unnoticed. I am only adding tests and leaving production code alone, so I must match what the app already does. That includes the exact text "Could not read the file <path>." and the fact that confirming the dialog finishes the activity. I still need to check both against the source.

The first test adds "Added" through the new-item dialog and then selects index 1. It asserts that greetings.txt on disk now contains "Added" and that the list shows the three messages phrases. The order Call me, On my way, Running late probably means sorted output, or else it is the order the fixture was seeded in. I should confirm which. The second test forces a read failure by deleting messages.txt and creating a directory with that name. This is more reliable than changing permissions under Robolectric. It then checks the latest AlertDialog's message and clicks the positive button through Host, which should leave main.isFinishing() true. Both tests call Host.settle() so that any deferred load runs before the assertions.